In ClickViewModel, the link between each login type and its tab is written out twice. Once is in select(), which maps the page to a login type. The other is in refresh(), which maps the login type back to a page. If someone adds a tab or renames one, they have to change both places. If the two drift apart, a tab can be selected while the wrong login type is reported, or the reverse. The tab-to-login-type relation should be stated in a single place, and the behaviour should stay exactly as it is today.

Right now select() emits the page states and then sets loginTypeLiveData with a when over joinNowPage, loginPage, referralPage and liveChatPage, with HOME as the fallback. refresh() does the reverse with a when over LoginType that falls back to homePage. The two tables are mirror images. Nothing forces them to agree except care. I'll replace both with one map from LoginType to page, holding the four non-home entries. refresh() becomes a plain lookup that falls back to homePage. select() searches the entries for the page and falls back to HOME. I'm keeping home out of the map on purpose: HOME, any other login type, and a null value in loginTypeLiveData should still all land on homePage, and the map lookup handles null by returning nothing. walletPage and settingPage keep reporting HOME, just as the else branch does today. The reverse search is linear, but four entries cost nothing. A second, inverted map would bring back the duplication I'm trying to remove.

The map has to be declared after the page subjects it refers to, because Kotlin initializes properties in order. Putting it next to pages and fragments does that. The lambda compares with ==, which for these subjects is probably reference equality, the same check the when used. A test should select each of the seven pages and check the login type that results. It should also set each LoginType, including null and HOME, call refresh(), and check which page ends up selected.